When a user takes a photo for a document upload and the app is killed or the activity is recreated while the camera is open, the captured image is lost on return. The document upload screen should remember which image slot was being filled and where the photo was saved, and survive recreation.

The fragment probably keeps the camera output in a lateinit `capturedImageUri` and the slot being filled in `pendingImageIndex`. Both are plain fields. If the process dies or the activity is recreated while the camera app is in front, a fresh fragment comes back with `capturedImageUri` uninitialized and `pendingImageIndex` at its default. The camera result then has nowhere to go, or touching the lateinit field throws. I'll persist both values in `onSaveInstanceState` and read them back in `onCreate`, so they are set before any activity result is delivered. Restoring only in `onViewCreated` would likely be too late.

There are edge cases. `capturedImageUri` may never have been set, so I guard the save with `::capturedImageUri.isInitialized` and restore it only when present. The index falls back to -1 when there is no bundle or no key. I still need to check that the result handler treats -1 as "no pending slot". A test should recreate the fragment mid-capture and confirm that the result lands in the right slot with the saved Uri.